MapRegion's equality check depends on a helper class with the opaque name `b.f.b.j` that we no longer want to depend on. The related map and routing classes are moving to the standard Kotlin runtime helpers. MapRegion should do the same, so it builds against the same runtime as its neighbours and reads plainly. Its behaviour must not change: two regions are equal when every field matches, and nullable boxed fields are compared null-safely. Caches, diffing and tests rely on that value equality.

MapRegion.equals returns true for the same instance. Otherwise it requires the other object to be a MapRegion. It compares serial, showMainMap, oceanMap and isDeepMap with `==`. Every other field goes through `j.a` with both sides cast to Object: name, tilesUrl, gpsLat, gpsLong, zoomLevel, minZoom, maxZoom, sortOrder, subtitle, centreId and meridianMapId. The class comment says these boxed fields are nullable. So `j.a` must act as a null-safe equals: two nulls match, a null and a non-null differ, and anything else falls back to `equals`.

The only reason to touch this is the import. Nothing in the class needs `b.f.b.j`'s unclear name, and the files changing alongside it use `kotlin.jvm.internal.Intrinsics` instead. I'll use `Intrinsics.areEqual`, which has exactly the null-safe semantics needed. `java.util.Objects.equals` would also work, but matching the routing exceptions and MapRegionRepository keeps the codebase uniform. I'll keep the `(Object)` casts so the general Object overload is the one chosen, rather than any primitive-specific overload.

The chain of conditions and its order stay as they are. Only the helper changes, so short-circuiting and the primitive comparisons are untouched. I still need to check the rest of this file for other `j.` calls, for example parameter checks in the constructor, and convert them the same way, so the old import can go completely. hashCode has no reason to change. I should also confirm the Kotlin runtime is on the module's classpath.

A test should pin down the following:
- Two instances built with identical values are equal.
- Two instances with the same nullable field null on both sides are equal.
- Null on one side and a value on the other makes them unequal.
- A difference in any single field, including each boolean, makes them unequal.
- Comparing against null or a different type returns false.